The root catalog screen's presenter is out of step with what it depends on. It calls view methods for loading, error and category display that the catalog view contract does not declare, and router calls that do not match the router's navigation API. It also uses Consumer and Disposable types other than RxJava's, so the screen doesn't line up with the rest of the app. The presenter should drive the view through its declared contract, navigate the way other presenters do, and use RxJava's own types. Loading, error reporting, promo handling and search navigation should keep working as before.

Today CatalogMainPresenter talks to its view through setLoading, setError and showCategories. It navigates with router.navigate(...) and router.openSearch(). It imports Consumer and Disposable from the unnamed package rather than from io.reactivex. The view contract declares a different set of methods. It has showCategoryList and showLoadCategoryProgress with AddToEndSingleStrategy, showLoadCategoryError with the same strategy, and showMessage with OneExecutionStateStrategy. The fragment is being brought in line with those names, so the presenter is now the part that doesn't match.

The fix is to switch every view call to the contract's names and keep the same sequence. Both loadCategories and refresh do the same things in order. On subscribe they turn progress on and clear the error with null, and in doFinally they turn progress off. On success loadCategories calls showCategoryList, either with the copied list that has the promo category prepended when promotionInteractor.hasPromotions is true, or with the interactor's list unchanged. On failure it passes the handled message to both showLoadCategoryError and showMessage. The Rx imports become io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The explicit Consumer<List<Category>> and Consumer<PromotionListResponse> wrappers and IgnoreErrorConsumer stay as they are.

For navigation I use router.navigateTo for the promo, subcategory and category-products branches. The copy-with-parent logic stays untouched. openSearch could keep a dedicated router method, but I'd rather not depend on a search-specific entry point on the router. TargetScreen is documented as the search entry and creates SearchMainFragment, so openSearch becomes navigateTo(TargetScreen). That makes it identical to openScreen, which the search field's touch handler in the fragment calls. Both entry points still land on the same screen.

Other code has to follow. The fragment's overrides and helper imports are being renamed alongside this. Other presenters, for example ProductListPresenter with its router and Consumer imports and its paginator calls, get the same alignment. Anything else that still calls the old view or router names needs a look before this builds cleanly. I also need to check that CatalogMainView's list, progress and error methods really are the ones the fragment overrides.

A presenter test with a mocked view and router should pin this down. Tapping a promo category navigates to PromoScreen. A category with children goes to SubcategoryScreen, and a leaf goes to CategoryProductsScreen with a null filter. In both of those the passed copy's parent is the tapped category. A successful load calls progress true, then error null, then the list, then progress false. With promotions the promo category comes first and the interactor's list is not mutated. A failure sends the same message to both showLoadCategoryError and showMessage. openSearch and openScreen both navigate to TargetScreen.